In MainframeGraphBuilder, the loop that collects MQ queues reads the MQ proxy record id into variables named tRid and tRidV. Those names belong to the transaction code and make the MQ logic read as if it handled transactions. The queue handling should use names that say it is about MQ, so the code is easier to maintain. Behavior must not change.

The loop takes each row in res and reads mqProxyRid. It loads that vertex through dbg.getVertex, gets its name, puts name→rid into mqqueues and puts the rid into info with a null value. A nearby comment says this mirrors the transaction handling "with the same sid/rid pairing as transactions." So the variables were probably carried over from the transaction loop as tRid and tRidV. That is misleading, because the value is an MQ proxy rid and not a transaction rid. I plan to rename them mqRid and mqRidV, a purely local rename. Pulling the shared logic into a helper is an option, but it is a bigger change than this cleanup needs.

Both names are block-local, so every use sits inside this loop. I still need to check that nothing later in the loop body uses tRid, and that the new names don't shadow anything in the enclosing scope. Because behavior stays the same, existing tests should still pass unchanged. A good regression check is that mqqueues still maps each queue name to its proxy rid.